The class that loads a picked collage image is named FlowForwardCoroutine, and the class that copies a filter group's id and items into state is named SyncResultAction. Neither name says what the class does. Rename both so readers can follow the collage and category code, with no change in behaviour.

In MemeItem, each collage cell's picker launches FlowForwardCoroutine(state, PickedImage(picked), index - 1) on the view model scope. Its header comment says it "loads a sticker … into the state selected by index". What the cell actually relies on is getting the picked image, through the cropper, into the slot at index - 1, and the name tells a reader nothing about that. I'm renaming it LoadCollageImageJob and rewording its comment to describe filling the collage slot. Call sites keep the same arguments and the same launch pattern, so behaviour is unchanged; only the import, the constructor call and the inline comment in MemeItem change.

SyncResultAction is named just as vaguely, so I'm renaming it SelectGroupAction. StickerCategoryContent builds it in two variant branches with kind 0 and 1, and both branches plus the class doc comment have to be updated. A rename is the least risky fix: splitting or restructuring these classes would add risk for no gain. The project probably needs a search for any other references to either old name. No new test is needed beyond the existing build and any picker and category tests compiling and passing unchanged.